The red-envelope screens still rely on older shared helpers and on layouts left over from other modules. The receive-side record fragment inflates the generic item_tab layout and launches its overview request through the old view-model launch helper. It should use its own red-envelope receive layout and the same request-and-callback path as the sibling red-envelope fragments, so the whole feature is consistent.

Right now RedPacketRecordFragment returns R.layout.item_tab from getLayoutId. In setupData it observes overviewLiveData and then calls launchInViewModel with a FetchOverviewCoroutine(1, null) and a ViewModelAction(viewModel, 3). The viewModel comes from by lazy(ViewModelSupplier(22, this)). The other red-envelope fragments are moving to launchCollect from app.grid with a RedEnvelopCallback. They also build the view model with an explicit lambda, calling invoke() on ViewModelSupplier and casting to AddressViewModel. I'm switching this fragment to that pattern. Leaving it on a different helper would keep two request paths alive for the same view model. The explicit cast also gives the lazy delegate the right AddressViewModel type. I still need to confirm what type ViewModelSupplier's invoke returns, because a bad cast would only fail at first use.

The layout becomes fragment_envelop_receive. The binding type stays ItemTabBinding, so I need to check that the new layout actually produces that binding and has the views setupData touches. Otherwise the binding cast will break at runtime. The callback id 3 and the FetchOverviewCoroutine arguments stay as they are. The observer is still registered before the launch. A test should check that opening the fragment inflates the new layout, that the overview request fires once, and that the result reaches overviewLiveData.